The static `properties` array in `AnnotationDescriptorImpl` is typed as `MarketEntry[]`. That name is misleading, because the array holds reflective property references built from `PropertyRef`. It should be typed as Kotlin's `KProperty` so the code reads and type-checks the same way as the other classes being moved to it.

Today `AnnotationDescriptorImpl` declares `properties` as `MarketEntry[]`. Its static initializer fills the array with a single `factory.property(new PropertyRef(classKey, "allValueArguments", "getAllValueArguments()Ljava/util/Map;"))`. What it holds is a Kotlin property reference for the lazily computed `allValueArguments`. It has nothing to do with markets. `MarketEntry` is an unclear name standing in for `kotlin.reflect.KProperty`. The same type shows up across the project: in `ModuleScopeCache`, `AnnotationList`, `ProviderWrapper`, and the `InputFragment` continuations. Those are all moving to `KProperty` together.

The fix is to import `kotlin.reflect.KProperty` and use it for both the field declaration and the array construction. Nothing else in the class changes. I don't rename `MarketEntry` in place, because the real Kotlin type is what `factory.property` should return, and using it ties callers to the standard API. What still needs a look is whether `factory.property` is actually declared to return `KProperty`, and whether anything still references `MarketEntry`. A compile of the module is the real test. Beyond that, I'd check that `properties[0]` still resolves `allValueArguments`.